When photos are uploaded to an album from the picture chooser, the "上传成功" (upload succeeded) tip appears as soon as the uploads are started, before any server response. If an upload then fails, the user sees "succeeded" followed by a failure tip, which contradicts it. The success tip should appear only after every started upload has answered and none has failed. Each failure should still show its own tip.

Right now, in onOptionsItemSelected, the upload branch resets success to zero. It loops over imageList and calls PhotoAPI.uploadPhoto for each selected file that exists, unselecting it first. Then it calls finish() and shows "上传成功" straight away. The callbacks only bump success or show a failure tip, so the success message does not depend on any outcome. To fix that, I need to know when the last upload has answered and whether any failed. I'll add a pending counter and a failed flag on the activity, with a small helper that decrements pending and shows the success tip only when it reaches zero and failed is false. Both callbacks call the helper, and onFailure sets failed first. I could compare success against the number started, but then the count would have to be known before any callback runs, and callbacks might fire synchronously during the loop.

That timing is the tricky part. I bump pending once before the loop as a guard and release it with the same helper after the loop. This way an upload that completes immediately can't drive the count to zero early, and no success tip shows until the loop is done. I reset failed per tap alongside success. pending is never reset on purpose, so it keeps counting uploads still running from an earlier tap and cannot go negative. The screen still closes right after the loop, as before. TipUtil presumably works after finish(), which is worth confirming. A test should check that the success tip appears only after all callbacks succeed, never when any upload fails, and correctly when callbacks run synchronously.